The code carries many casts that are not needed, where a value is cast to a type it already has. Examples are the domain-map insertions and the map copies in TargetDomainResultSet, and similar spots in the chart and output panels. They add noise and compiler warnings. The casts should go, with no change in behaviour.

In TargetDomainResultSet, the add path casts dom to TargetDomain before putting it into mDomainsByID and mDomainsByName. That implies dom is already declared as TargetDomain at that point. The copy path wraps aux.mDomainsByID and aux.mDomainsByName in a (Hashtable) cast before passing them to new Hashtable(...). The fields are probably already Hashtable, or at least a Map the constructor accepts, so that cast does nothing either. I should check the declared types of dom and of both fields before dropping the casts. If dom were a supertype, removing its cast would still compile against the raw maps but would drop a runtime type check.

The fix is simply to drop the redundant casts, not to add generics or reshape the maps, which would be a wider change. The same cleanup goes into the callers. GetValueByDomainName, getDatabase, getOrCreateSeries and getCachedStyle seem to already return the precise types, so their casts can go too. Behaviour must stay identical, so the check is that everything compiles and the existing result-set copy and add tests still pass.